The date picker's result code 303 is hard-coded as a bare number in many activities and fragments, including the birthday authentication screen. Readers cannot tell what it means, and the callers could drift apart. Every screen should refer to one shared, named date-picker result code.

In BirthdayAuthenticationFragment, onActivityResult compares resultCode against the literal 303 and, when it matches, writes the "date" extra into authenticationBirthdayTxt. The same literal is repeated in ChequeTransactionActivity, SatchelSearchActivity, TaldeTroActivity, RegisterPromissoryAmountFragment and a number of other screens. Comments next to several of those checks explain what 303 means, which shows the number cannot be read on its own. I'll add a DATE_PICKER_RESULT constant in mobile.banking.common.Keys and have every date-picker check use it. The value stays the same, so behaviour does not change.

The request codes such as 301, 701 and 703 are a separate concern and stay as they are. In this fragment, a missing "date" extra still puts the text "null" into the field, and that is left untouched here. I also need to check whether DatePickerActivity itself sets 303 and should use the constant too. A test should confirm that a date-picker result still fills the birthday field.